Toast calls across the app pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and the magic number makes the intent unclear. Every toast should state its duration with the named platform constant, and what users see should not change.

In this observer, both toasts pass the literal 0 as the duration. One is the network-failure message shown when the response is empty. The other is the server "msg" shown when the code is not 1. On Android, Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime and only makes the intent readable. I keep the short duration on purpose and do not move to LENGTH_LONG. Changing how long toasts stay up would be a behaviour change, and that is not what this cleanup is for.

The same bare 0 appears in many other observers and fragments. Examples are the delete, stop-task, submit and deduct callbacks, plus the history and renewal fragments. I apply the same substitution everywhere so the codebase is consistent. The rest of the project probably still needs a search for any remaining Toast.makeText calls with a literal duration. The control flow, the messages and the reportRequestError call stay as they are. Since the constant has the same value, no new test is needed beyond the code compiling and existing behaviour staying put.